In SongTableModel, two loops still walk collections through raw Iterator types and cast each element by hand. This produces unchecked/raw-type compiler warnings and hides the element types. The loops should use properly typed iterators with no explicit casts, and behaviour must stay unchanged.

In the cell-value code, the entries of a Tags object are iterated with a raw Iterator, and each element is cast to TagEntry before calling getAccount(). In addTrackAndChildren, the children of a track are iterated the same way, and each child is cast to Account before the recursive call. The casts are only there because the iterators are raw. I assume getEntries() and getChildren() already declare generic element types. If they do not, typing the iterators would still compile but only with unchecked-conversion warnings, so I need to check their signatures first.

Declaring Iterator<TagEntry> and Iterator<Account> lets the compiler check the types and drops the casts. Apart from the casts, the loop bodies stay exactly as they are, including the Config.ALT_FLOW early return and break. For that reason I keep the explicit while loops rather than switching to for-each. Existing tests on the table contents and track length should pass unchanged.